The label list screen builds its paper-sensing command from label-size settings that don't match the shared label geometry the other TSC print screens use. All print screens should read the same paper type, gap and offset, so black-line and gap paper behave consistently everywhere.

Today the list fragment picks the sensing command by asking `LabelPrintActivity.labelSize` whether the paper is continuous. It sends `gap(3.0, 0.0)` in that case, and otherwise `blackMark` built from a black-line height and offset. The QR code, barcode, image and text-label screens each ask the same object different questions: `isGapMode`, `isBlackMark`, `getDistance`, `getGapLength`, `getSizeText`. The shared settings class only describes one model: a `blackLine` flag, plus a `gap` and `gapOffset` that apply to both kinds of paper. So every caller has to be moved onto that model.

Here I switch the branch to `!isBlackLine()` and feed `getGap()`/`getGapOffset()` into `blackMark`. That matches what the QR screen will do. The model has no separate continuous flag, so anything that is not black-line paper now takes the gap branch. I leave the hard-coded gap values alone for now, but they probably need a separate look.

The other screens need the same accessor renames. `TscLabelActivity` also needs its item accessors updated. A test should check two cases. With `blackLine` set, the fragment should emit `blackMark` carrying the configured gap and offset. With it unset, it should emit the gap command.